The generated binding classes (UserAccountFormBinding and its siblings) route their bindingComponent inflate overloads through ViewDataBinding's generic inflate helper. That helper shares its name with the bindings' own static inflate methods. The bindings should stop depending on that name while inflating exactly as before.

Each binding's two inflate overloads that take a bindingComponent call ViewDataBinding.<T>inflate with the layout id. The first passes root and attachToRoot. The second passes null and false. Because the subclass declares static methods called inflate too, the call into the base helper reads like a self-call and ties every binding to that base name. It probably also keeps the base helper exposed. I want the delegation to target a clearly internal helper, inflateInternal, with the same argument order, so that inflate belongs only to the bindings.

This is a mechanical rename across all generated bindings, including ClpActivityBinding, ReviewMoreListItemBinding and the others. It covers both the deprecated overloads and the non-deprecated ones, as in ViewUxItemSingleButtonBinding. The existing comments about root supplying layout params stay as they are. The generator template and ViewDataBinding itself probably need matching updates, which I still need to check. A test should confirm that each overload still inflates the right layout, with root and attachToRoot forwarded unchanged.